Shapes drawn with rounded corners by this code in MediaComposeUtils appear at the wrong vertical position. They always start at the top edge, whatever top-left offset is passed in. The packed origin should keep both the x and y of `topLeft` so the shape lands exactly where the caller asked.

Right now `origin` is built by taking only the high 32 bits of `topLeft` (the x float) and shifting them back into the high half. The low half, which holds y, is left as zero. So any rounded shape built from this origin sits at y = 0 and only x is respected. The corner radii are packed correctly: `startCorner` and `endCorner` each put the same raw float bits into both halves. `width` and `height` are also read from both halves of `size`. The origin is the only value that drops a coordinate.

The fix is to OR in the low half as well, masked with 0xffffffffL, the same way the corner values are packed. Without the mask, sign extension from `toLong()` could overwrite the x bits whenever the y float's raw bits are negative as an Int, for example for negative offsets. The trip through `Float.fromBits(...).toRawBits()` is a no-op on the bits, so I keep it to match the x half. A test should pin down that a non-zero, and ideally negative, y offset in `topLeft` comes through unchanged in the resulting shape's top edge. It should also check that x is unaffected.